Several click handlers build intents from raw platform strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The window touch flag is set with a bare 16. These literals are easy to mistype and hard to read. They should use the named framework constants, with no change in behaviour.

In MenuActionListener, the rate entry opens the market:// details URI and falls back to the Play web page when ActivityNotFoundException is thrown. Both attempts build the intent with the string "android.intent.action.VIEW". The share entry builds an intent from "android.intent.action.SEND" and puts the store link under "android.intent.extra.TEXT". These strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I can swap them in and runtime behaviour stays identical. Intent is already imported in this file. The support entry in SupportClickListener uses the same VIEW literal, so it gets the same replacement.

Profile.setInteractive passes 16 to clearFlags and setFlags, with a comment explaining that 16 is FLAG_NOT_TOUCHABLE. I replace the number with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which means importing android.view.WindowManager. The old comment becomes redundant, and the setFlags comment is reworded so it no longer mentions "16, 16". Nothing here is a functional change. A test only needs to pin down that the share intent still carries the text extra and the SEND action, and that the window gains and loses the not-touchable flag as before.